The account list query in CYMGAccDao never closes the Cursor it opens, so each call leaks one cursor. With repeated calls this can exhaust cursor resources and trigger "cursor not closed" warnings. The cursor should always be released, including when reading rows throws an exception.

The method takes the read lock and gets a database from mHelper. It builds a SELECT ordered by the timestamp, with a LIMIT when a type is given. It then declares a Cursor inside the try block, calls rawQuery and iterates with moveToNext to fill CYMGAccBean objects. The finally block calls closeSafely(db, null) and unlocks, but nothing ever closes the cursor. Because the cursor is local to the try block, the finally block cannot reach it even in principle.

I'll declare the cursor next to db as null before the try and assign it there. In finally I'll close it when it isn't null, before closeSafely runs on the db. The null check covers a failure in getWriteableDatabase or rawQuery before any assignment. closeSafely's second argument might take the cursor, but I don't know its signature without checking it, so an explicit close is clearer. A test should show the cursor is closed after both a normal read and an exception partway through reading rows, and that the lock is still released in both cases.